Coin screens such as the coins set fragment get their global and coins navigation controllers from composition locals. Those locals have to be provided above every screen, which ties each screen to that setup. Screens should read both controllers from the app's navigation object, so they work wherever they are hosted.

Right now FragmentCoinsSet reads `global` and `coins` through `LocalGlobalNavController.current` and `LocalCoinsNavController.current`. That only works while some ancestor provides both locals. The catalog, leader, leaders, coin details and user coins screens follow the same pattern. In the navigation graph, several destinations such as CoinDetails, UserCoins and the coins Set and Leader routes only update the current destination and render nothing. I am moving that rendering into per-route helpers like `AppNavigationCoinsSet`.

I could keep the locals and make sure every host wraps its screens in providers. Exposing the controllers as `AppNavigation.global` and `AppNavigation.coins` is simpler, and every screen then reads them the same way. In this file the only change is swapping the two reads and the imports. Whoever defines those two properties also has to make sure they are set before any of these screens composes, and that still needs a look. A test should navigate into the coins set and confirm that opening coin details goes through the global controller, while going back stays on the coins controller.